Several methods in the bitmap helper class call the utility library through short, unclear names (single-letter classes and methods, plus a one-letter support annotation on a drawable parameter). Nobody can tell what those calls do without tracing them, and the code probably does not build against the library's normal public API. The helpers should call the library's readable names: EncodeUtils for Base64, Utils for the application context, ImageUtils for rotation and scaling, and the DrawableRes annotation. Every method must behave exactly as it does now, so callers see no difference.

Right now the class reaches into the utility library through names whose meaning is unclear. The Base64 string decoder calls `y.d` on the string and passes the bytes to `BitmapFactory.decodeByteArray`. `getBitmap` gets its context from `bl.a()` and marks the drawable id with `@android.support.annotation.p`. `getRotateDegree` returns `af.b(picPath)`. The rotate helper calls `af.a(bitmap, rotateDegree, 0.0F, 0.0F)` and recycles the input only when a different bitmap comes back. The scale helper ends with `af.c(src, sWidth, sHeight, false)`. The comments repeat those names too, such as "the degree that af.b reads" and "only when af.a returned a different bitmap". So even the documentation cannot be understood.

My plan is to map each call to the library's descriptive API, keeping the arguments exactly as they are. The decoder becomes `EncodeUtils.base64Decode`. The context comes from `Utils.getApp()`. The annotation becomes `DrawableRes`. The degree lookup becomes `ImageUtils.getRotateDegree`. Rotation about pivot (0, 0) becomes `ImageUtils.rotate` with the same four arguments. Scaling becomes `ImageUtils.compressByScale` with the same trailing `false`, which I read as "don't recycle the source", though I still need to confirm that against the library. I could write my own rotation and scaling on top of `Matrix`, but that would duplicate working library code and risk small differences in behaviour. A one-to-one rename is the change that can be reviewed. I also update the comments so they name the real methods.

Some edge cases need to stay exactly as they are. A null or empty Base64 string still skips decoding and returns null. Bytes that do not decode to an image still give a null bitmap. The early return for an empty bitmap stays. The input is still recycled only when the library returns a new object, because recycling a bitmap the caller still holds would break the caller.

The same short names are used elsewhere in the project. I know of `bl.a()` in the sync playback and preview code and in the store config classes, `y.d` in the face thumbnail view model, `ToastUtils.j`, `Schedulers.b()`, and `x.m` and `bg.f` in the resource helper. These need the same treatment, probably in the same change so the project builds against one consistent API. Other call sites may still need a search. For tests, I would pin down a few things. A Base64 round-trip should produce an equal bitmap, and an empty string should give null. `getRotateDegree` should return the correct degree for an image with an EXIF orientation tag. Rotating by 0 versus 90 degrees should recycle the input correctly. The scale helper should return the computed width and height and leave the source not recycled.